The solar irradiance screen has two problems. First, the orientation listener for the accelerometer and magnetic field keeps receiving sensor updates after the screen is closed. That wastes battery and can deliver events to an activity that has already been destroyed. Second, the marker dropped at the default location on the map shows the standard marker colour instead of the intended tinted one. When the screen is destroyed, the orientation listener should stop, and the default-location marker should appear in its intended hue.

In the orientation setup, a local `OrientationSensorListener` is created and registered with `orientationSensorManager` for both `TYPE_ACCELEROMETER` and `TYPE_MAGNETIC_FIELD`. The reference is never kept anywhere. `onDestroy` only calls `sensorManager.unregisterListener(this)`, which detaches the activity's own listener and leaves the orientation one registered. Nothing else can unregister it because nothing holds it. I'll store the listener in a private `orientationListener` field at registration time. Then `onDestroy` can unregister it next to the existing call, before `super.onDestroy()`, as the existing comment asks.

`onDestroy` unregisters through `sensorManager`, while registration goes through `orientationSensorManager`. I expect both to be the same system sensor service, but that still needs a check. If they are not, I should unregister through `orientationSensorManager` instead. If the orientation setup never runs, the field stays null. I still need to confirm that `unregisterListener` with a null listener is a harmless no-op on the platform versions this app targets. If it is not, I'll add a null check.

The map issue is an ordering mistake. `mMap.addMarker(markerOptions_default)` runs before `markerOptions_default.icon(BitmapDescriptorFactory.defaultMarker(300.0f))`. Marker options are read when the marker is added, so the hue is set too late and never applies. Moving `addMarker` after the icon call fixes it.

A test should open and then destroy the activity and verify that no listener is still registered for either sensor type. A second check should confirm that the default marker is created with the 300° hue.